Checkout misbehaves in two places. First, applying a free-shipping coupon after picking a delivery method hides the delivery fee row but leaves the service fee row on screen. Removing the coupon should then bring both fee rows back, with the total including them again. Second, when the device is offline and the user picks the shipping option before the address list has loaded, checkout should still show the address section, not fall over, and not let the order be placed. Both cases need to work and stay covered by tests.

When a free-shipping coupon is applied, CheckoutFragment hides only deliveryLayout; serviceFeesLayout stays visible even though the total no longer includes it. On removal it calls showDeliveryFeesValue and showServiceFeesValue and then makes only deliveryLayout visible. So the service fee row does not follow the coupon either way. I will hide serviceFeesLayout next to deliveryLayout on apply. On removal I will call setupDeliveryFeesView and setupServiceFeesLayout, which should show each row and its value together, instead of patching visibility by hand. I still need to check that these setup functions also bring the fees back into the total.

The offline case relies on code that assumes isSelected is non-null. selectAddress computes !isSelected!!, and GridAddressViewHolder checks isSelected!!, so an address whose flag never got filled in would crash. I will treat null as unselected in both places. While I am in selectAddress, tapping the selected address to deselect it leaves address_id set on checkoutRequest. I will set address_id only when the address ends up selected, and fetch delivery methods from that field, so a deselection sends no address and fetches nothing. Two nearby spots could also break this path. The item-count label passes the literal text "null" when totalProducts is missing, so it should default to 0. setTintedDrawable would try to tint a drawable id of 0, so 0 should clear the background, the same as null.

The first test adds a line, opens checkout with the active network set to null, and taps the second shipping option. It then checks that addressesLayout is visible and the order is not placeable. The coupon test extends the existing flow. It picks a delivery method and applies FREESHIP, then checks that both fee rows are gone and the total reads 4.18 JOD. It removes the coupon and checks that both rows are visible again, showing 1.0 JOD and 0.25 JOD with a total of 5.93 JOD.